The request builder is called inconsistently across activities. Some use `context`/`loadingText`/`action`, some `with`/`loadingMessage`/`method`, some `context`/`loadingMessage`/`method`. The monitor rule toggle screen still uses the old names. Every caller should use the single vocabulary the builder is settling on, so the code compiles and reads alike.

In HostMonitorRulerActivity the status toggle builds its request with `.action("updateMonitorStatusByFlag")`, `.context(this)` and `.loadingText("请稍后...")`. Its callback overrides `onFailure(String desc, int code)`. The other activities that call `RequestManager` use their own mix of old names. The builder and callback are moving to one set: `activity`, `message`, `url`, and `onError` for failures. Any caller left on the old names probably stops compiling, and any override of `onFailure` would no longer match the interface.

So I only rename calls and the failure override here. The endpoint string, tag, params and the `handleError(desc, code)` path stay as they are. I won't add shims that keep the old names, because that would keep the split vocabulary alive. The other activities change the same way. Other builder callers may remain, so a project-wide search for `onFailure`, `action(`, `method(`, `loadingText(`, `loadingMessage(`, `context(` and `with(` is still needed. A test should check that the toggle still sends the same action name and params and that an error still reaches `handleError`.